The VOI window colour models use method and field names that no longer describe what they do. The "Byte" lookups return components that can exceed 8 bits, and "indexForValue" is really the inverse of the normalized mapping. Because of this, the integer and float variants are hard to read alongside the ColorModel vocabulary. Rename these members across all the window models so each name matches its meaning, with no change in behaviour.

Today the sigmoid float model overrides lookupByte, lookupByteValue, lookupFloat and floatIndexForValue, and reads maxPixelValue and maxPixel from the base class. The names are misleading. lookupByte scales to maxPixelValue, which is the full component range and is not necessarily a byte. lookupByteValue is the fixed 0–255 display mapping. lookupFloat maps into minValue..maxValue. floatIndexForValue inverts that mapping. I want these to line up with the java.awt.image ColorModel terms. That means toComponent, toDisplayValue, toNormalized, and toFloatElement for float input or toDataElement for int input. The fields become maxLevel (the double used in scaling and in the comparison) and maxIntValue (the int returned when clamping).

This is a pure rename. Every formula, including the 0.5 rounding, the < 0.0 and > maxLevel clamps, and the minValue handling, stays exactly the same. The abstract declarations and field definitions in VOIWindowColorModel have to change together with every subclass: the linear, linear-exact and sigmoid models in both int and float forms. Any callers of the old names in the base class or elsewhere probably need updating too, and I still need to check for those. Existing tests should keep passing unchanged apart from the names. A useful regression test would assert identical toComponent, toDisplayValue, toNormalized and toFloatElement outputs at the window edges, at the center, and outside the window.